The Java classes in the app cannot reach several helpers on HushUtils the way they are written to. They call the account-name transform, the snackbar and message helpers and the filter popup menu as plain static methods on HushUtils. They pass every argument explicitly, plus a trailing int that marks which arguments should fall back to their defaults. They also read the shared instance as a static field named INSTANCE. None of these entry points exist today, so that Java code does not compile. Java callers need them to work as written, without rewriting each call site.

Today the helpers live in the companion object of HushUtils as ordinary Kotlin functions, and some of them have default parameters. Java can only reach them through the Companion accessor, and it has to supply every argument. The account-name transform has no static annotation. The shared instance is exposed only as `instance`. Java code in the project calls `HushUtils.showSnackbar(...)`, `HushUtils.showMessage(...)`, `HushUtils.showPopupMenu(...)` and reads `HushUtils.INSTANCE`, each call passing a full argument list that ends in a mask int. None of those signatures resolve.

I don't want to rewrite the Java callers. Instead I'll give them what they expect. That means marking the account transform `@JvmStatic` and adding a `@JvmField val INSTANCE` that points at the existing `instance`. It also means adding `@JvmStatic` overloads that take every parameter plus `mask` and forward to the real Kotlin functions. The neighbouring files take the same route: DeviceUtils gains `@JvmStatic` and an `instance` field, and `runCatchingLogged` already has a mask overload. Keeping one convention across these helpers is simpler than a different fix per caller.

In the snackbar overload, a local `isDefault(position)` tests `mask and (1 shl position)`, and positions are counted from anchorView as 0. For each set bit I substitute the default: null for id, iconTint, oString and the callbacks; an empty string for the message and action text; 0 for animationMode; 250 ms for delay; false for finalView. For length I use the integer resource 2131427402 read from the anchor's context. The nullable strings the Java side passes are turned into empty strings with `orEmpty()`, because the Kotlin function takes non-null text. The icon is passed as `iconRes ?: 0` regardless of its bit. The anchor and lifecycle owner are always forwarded as given. I need to check that these literals match the defaults in the Kotlin `showSnackbar`, and that the resource id refers to the intended duration value. If they drift apart, Java and Kotlin callers will get different snackbars.

`showMessage` has the same shape and simply delegates to the new snackbar overload. Java callers that ask for a "message" therefore get exactly the same behaviour, and there is only one place to keep in sync. `showPopupMenu` forwards to `showFilterMenu` and turns null icon lists into empty ones. Its leading `HushUtils?` receiver and its `mask` are accepted only so the Java call sites match. The overload ignores both, since the callers pass every argument anyway.

Edge cases: `mask` equal to 0 must pass every value through untouched. A set bit must win even when a real value is passed, for example a non-null onDismiss with bit 12 set should come through as null. Java callers constructing things like `OpenAppDetailsAction` as the action callback rely on `Function1<View, Unit>` matching `((View) -> Unit)?`, which it does. Other files move in step. WeeklyScheduleFragmentBase, HiltFragmentBase and DeviceUtils gain Java-facing members, and RuleLongClickListener switches to the current binding and calendar types. Those belong to the same effort to make the Java side compile, and I'll still need to look at whether any other Java caller uses a different argument order.

A test should check a few things. A zero mask forwards every argument unchanged. Each documented bit swaps in its default. Null strings become empty text. `showMessage` and `showSnackbar` return equivalent results for the same inputs. `showPopupMenu` with null icon lists behaves like `showFilterMenu` with empty ones. The account transform should still give equal outputs for equal inputs when called statically.